The 时间轴 tab and the "记一笔" sheet need tidying. On a day with nothing recorded, the timeline should offer a single "补一条" entry at noon rather than open-ended "之后还没记" time from midnight. The quick-button chip row should leave the record sheet. Smart capture should be judged on a real gap between two records rather than on the morning before the first one. After "save and next", the next slice must open with an empty text field, so a fast follow-up entry cannot pick up the previous text. The UI tests should describe this behaviour.

Right now the dialog tests assume the timeline turns an empty day into open time that reads "之后还没记" from 00:00. The first test taps that label to open the sheet. The quick-button test posts a button through the backend, taps the "阅读" chip and expects the record to start at "00:00". The smart-capture test types a record ending about an hour ago and then reopens the sheet on the morning's empty time by tapping "00:00 – ". Each of these depends on how the timeline presents empty time, and that presentation is what I am changing.

Under the new behaviour an empty day shows a "补一条" entry at noon, so the first test has to tap that label instead. I will note this in a short comment, because a reader would otherwise expect midnight. The quick-button chips no longer belong in the sheet, so their test goes away completely and is not rewritten. I also need to update the header comment that lists what the file covers, so it stops promising chip behaviour. The chip row itself, and whatever loads quick buttons for it, live in other files, and I still need to check them.

The smart-capture test can no longer depend on the morning gap in front of the first record, so it needs a gap that clearly sits between two records. I will seed "写代码" with seedRecord, running from ten minutes before `end` up to `end`. Then, with the switch on, I will type "开会" spanning end-40 to end-30. That leaves empty time from end-30 to end-10, and I open the sheet there by tapping "${end-30} – ". The assertion does not change: with the switch on and the text empty, the start time should follow the latest record's end, so a clickable `end` has to appear. I considered typing both records inline. Seeding one through the backend is simpler, and it also demonstrates that prefill reads stored records and not only what was typed in the sheet this session.

The clock bounds matter. Before, `end` was the later of now minus 60 minutes and 00:30. The earliest typed time is now end-40, so I move the floor to 01:00 and the offset to 70 minutes. With that floor the earliest time is 00:20, which cannot fall back past midnight, and the 70-minute offset keeps everything in the past for most of the day. Close to midnight, the 01:00 floor can put `end` later than now, the same way the old 00:30 floor could. I am accepting that risk and not fixing it here.

The save-and-next test has a race. After the first slice is saved, `waitFor("10:30")` can succeed before the content field has been cleared, and then `performTextInput("回电话")` appends to "整理邮件". I will add a wait for the node with the `record-sheet-content` tag to stop containing "整理邮件" before typing. This also documents that the sheet really does clear itself when it moves to the next slice, and does not just change the time.

Taken together, the tests should pin down four things. An empty day exposes "补一条" and parses an inline time and tags into exactly one saved record. Save-and-next clears the text and offers the rest of the gap. The smart-capture setting persists to `auth/me` settings. On a gap between two records, the prefilled start is the last record's end. The timeline and sheet code changes that produce this behaviour are outside this file and still need review alongside it.